In AddReportFragment's onActivityResult, the picker-dialog button id is read with a hard-coded "EXTRA_BUTTON_ID" string, and a camera cancel is detected by comparing the result to a bare 0. Both are fragile magic values. They should refer to the real named constants, so that renaming one cannot silently break this handling.

Right now onActivityResult does two things. For REQ_UPLOAD_PICTURE with RESULT_OK, it switches on the int extra under the literal "EXTRA_BUTTON_ID" to choose between the camera and the gallery. For REQ_CAMERA_ACTIVITY_RESULT, it reloads the adapter when resultCode == 0. The key probably matches a constant that UploadPictureDialogFragment writes, but nothing ties the two together. If the dialog's key ever changes, getInt returns 0, neither case matches, and the tap is silently ignored. Activity.RESULT_CANCELED is 0, so comparing against it keeps the exact behaviour and makes the intent clear.

I'll reference UploadPictureDialogFragment.EXTRA_BUTTON_ID directly rather than copy the string into a local constant, so there is a single source of truth. That constant needs to be accessible from this fragment, and its value needs a check against what the dialog puts into the result intent. Related cleanups in other classes replace literals the same way: SDK 23 becomes VERSION_CODES.M, and PHOTO_PATH_EXTRA is used as a constant. A test should pin down two things: that a result built with the dialog's key routes to the camera or gallery path, and that a canceled camera result triggers loadAdapter.